The ad code in MainActivity does not use the ads SDK's documented interface. Its interstitial listener overrides methods with unclear one-letter names, and the show logic goes through an internal field, `interstitialAd.a`. That is hard to read and tied to SDK internals. I want it to use the public interstitial and listener API, keeping today's behaviour: reload after an ad closes, and show only when loaded. The other activities with ads should match.

Right now MainActivity's `AdListener` overrides `d()`, `b()`, `c()` and `a()`. `d()` and `b()` only call super, `c()` is empty, and `a()` requests the next interstitial. In three places the code checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`: the two gallery-pick dialog handlers and the method that starts `MyAlbumActivity` and finishes. From the roles, `a()` matches ad-closed, `d()` ad-loaded, `b()` left-application and `c()` opened. The pair on the field matches "is it loaded" and "show it". The trouble is that these names are unclear, and reaching through the field couples the code to internals rather than the SDK's contract.

I will map each member to its public counterpart. That means `onAdClosed`, `onAdLoaded`, `onAdLeftApplication` and `onAdOpened` on the listener, and `isLoaded()` and `show()` on the interstitial. I won't wrap the field access in a helper: that would keep the internal coupling and hide it. The listener has one more override between these that I'm leaving alone; it still needs a look to confirm it already uses a public name.

Behaviour must stay the same. The reload still happens in the close callback, and show still only runs when the load check passes. In the album path the show still follows `finish()`, and I'm not reordering that here. `ShareActivity`, `BackActivity` and `MyAlbumActivity` use the same pattern, so they need the same renaming. That includes the comment in `BackActivity` that refers to the old names. A test should check that closing an interstitial triggers a new load, and that show is skipped when nothing is loaded.